When a finished product lands in the outputs of the precision assembly cell and the first matching partial output slot has room for only part of it, the rest of the product is silently lost. The cell then carries on as if the whole product had been delivered. Products should never vanish. Whatever does not fit in one partial slot should go into other matching or free slots. If it still cannot all be placed, the leftover should stay at the last station and the line should wait until there is room.

In `addOutput`, the first loop looks for a partial output slot holding the same item and components with a count below `max`. It grows that slot by `min(max - count, stack.getCount())` and returns true straight away. The given stack is never shrunk, so the caller cannot tell that part was left over. `index()` treats true as full delivery: it counts `made`, then shifts the line. The leftover, still held in `stationResult[LAST]`, is probably overwritten by the shift, which is where items disappear. The comments in `addOutput` and `canAccept` even describe this remainder being dropped.

I will make the first loop shrink the stack by what it places in each partial slot. It returns true only once the stack is empty and otherwise moves on to the next slot. After that, the existing second loop over empty slots gets whatever is left; I still need to check that it places the full remainder and returns false when nothing takes it. A false return can now mean the stack was partly placed, so the outputs and `stationResult[LAST]` may both have changed. `index()` therefore has to call `changed()` before returning false, or the partial move might not be saved or synced.

I am leaving `canAccept` as an "at least one item fits" check and only fixing its comment. A partial flush followed by a stalled line is now safe, so there is no need for a stricter all-or-nothing check. `made` is counted once, on the index that finally empties the last station. A test should fill an output slot until it has room for fewer items than the product and call `index()`. Nothing may be lost, the remainder must stay at `LAST`, and the line must not shift. After making room, a further `index()` must flush the rest and count `made` exactly once.